The newspaper-selection list adapter still uses local variable names that suggest a country/flag list: the site name goes into a TextView called txtCountry and the site icon into an ImageView called imgFlag. The same leftovers appear in the auto-download site item list, and the clear-data and clear-image tasks in the settings fragment take a bare parameter named "s". These names mislead anyone reading or changing the row-binding code. The wanted outcome is names that describe newspapers and success results, with no change in behaviour.

In getView of the newspaper-selection adapter, the row's txtNewspapers TextView is held in txtCountry and the imageNewspaper ImageView in imgFlag. The code hides the image first. It shows it and sets a decoded bitmap when GetIconArray returns bytes. When the bytes are null and GetSiteIconPath is not null, it starts an ImageNewspaperDownloaderTask with that view. The logic is right. The names are the problem: they look copied from a country-picker example and say nothing about newspapers. I am renaming them to txtNewspaper and imgNewspaper, which matches the layout ids they are looked up by.

I am deliberately doing only renames. The comment notes that a download starts on every getView call while the bytes stay null. That is worth looking at separately, but mixing a behaviour change into a rename would make both harder to review. The condition "imgArray == null &&" in the else-if is redundant too, and I am leaving it as it is. The ImageView handed to the downloader task must be the renamed variable, so every use in the method has to change together. Otherwise the code will not compile.

Other places need the same treatment. AutoDownloadSiteItemActivity's adapter has txtCountry and imageFlag for the same layout, and it always sets the image to GONE. In UserSettingFragment, the three onPostExecute(Boolean s) overrides become onPostExecute(success). No test needs to change. A build plus a quick look that the icons, checkboxes and names still appear in both lists is enough.